In the settings screen, the method that refreshes the notification checkboxes stores the two preference values in locals named chk and chk1. The names do not say which value is which. The locals should get descriptive names so the code reads clearly, with no change in behaviour.

setNotificationState reloads the default SharedPreferences. It reads "NOTIFY" and "NOTIFY_SOUND", both defaulting to true, into two booleans, chk and chk1. It then applies them to chk_notify and chk_sound. Because the names are numbered rather than meaningful, a reader has to trace the getBoolean keys to know which flag goes to which checkbox. Nothing is functionally wrong. I will rename the locals isNotifyOn and isSoundOn to match the keys they come from. Similar renames of vague locals and parameters appear to be happening elsewhere, so this fits that cleanup.

I am keeping the method's structure, keys and defaults exactly as they are. I am also leaving chk_notify and chk_sound untouched, since those are fields. Renaming them would spread the edit beyond this method and probably into other places that need checking. The locals are used only within this method, so no other code has to change. A test would only need to confirm that each checkbox still reflects its own key, and true when the key is absent.